The photo live view model no longer builds. Many of its call sites use item fields, upload arguments and helper calls that do not match the current photo item model, the upload entry point or the cloud-state helpers. The affected paths include retry, forced re-upload, auto-resume, starred and automatic uploads, pending-confirmation recovery, loading persisted items, image replacement and bulk category changes. I want the view model to compile against the current model again, with each path keeping its intended behaviour: fresh retry budgets, forced uploads that bypass duplicate detection, and confirmations recovered without losing records.

The view model's call sites still use names the surrounding code no longer provides. Item copies set `uploadPhase`, `uploadStatus`, `failureReason`, `errorMessage`, `error`, `retouchPending`, `uploadFailureKind`, `categoryId`/`categoryUseAll`, `imageUri`/`thumbnailUri`, `sizeBytes`, `resumeCrc64`, `forceUpload`, `autoRetryCount`, `uploadSessionOwned` and `isAnimating`. Other code in the same file already uses `phase`, `status`, `failReason`, `failureKind`, `awaitingRetouch`, `uploadCategoryId`/`uploadCategoryLocked`, `uri`, `placeholderUri`, `size`, `crc64` and `duplicateOverride`. Those are the names I align to. The stale fields have no counterpart and just go.

`startUpload` is called with `photoIds`, `uploadIds`, `selectedIds`, `ids`, `mode`, `isRetry` and `force`. The calls that already work use `onlyItemIds` and `automaticMode`, so every caller moves to those. Dropping `isRetry` and `force` means the intent has to live on the item. The retry path already resets `retryCount` to 0 and the phase to CACHED before calling `startUpload(item.id)`. The forced path sets `forceUpload = true`, which becomes `duplicateOverride = true`, and saves first, so the upload probably reads that flag rather than a parameter. I still need to check that the upload code honours `duplicateOverride`. The batch reset that goes back to a normal upload sets it to false.

Helper calls follow the extension style used elsewhere. That means `kind.isRetryableFailure()` instead of going through the view model method, and `item.matchesQuickScope(scope)`. It also means `updated.withCloudState(confirmed.cloudReceipt())`, which keeps the existing rule that cloud state applies only when there is a confirmation and no failure. `isCorrupted` is a property, not a function. `failureKind = null` becomes `UploadFailureKind.NONE`, since the other resets already use NONE. `saveItemsToFile` gets a default of null for its override, because most callers pass nothing. The placeholder item built while the original is pending switches from a long positional argument list to named `isNewPhoto`, `placeholderUri`, `pendingOriginal` and `pendingSince`. Otherwise a shifted position would quietly assign the wrong field. The loader maps the persisted `hasUploadCategoryOverride` onto `uploadCategoryLocked`.

Pending-confirmation recovery now calls `PhotoPendingConfirmStore` and `RetrofitClient.api.confirmPhotos` inline, and builds the recovered item inline using phase and status values that probably do not exist. I am moving the load, the confirm request, the remove and the item rebuild into small helpers. That keeps the suspend body readable and lets the rebuild see `failure`, `photo` and `record`, not just `uploaded`. The ordering stays as it is: the item is updated, `saveItemsNow` runs, and only then is the record removed, so a crash in between leaves the record to be confirmed again. The recheck of album, token and epoch after the suspend also stays.

The other file's `cloudReceipt` now fills `lookupId`, `visible` and `originalUrl` and no longer sets `awaitingProcessing`. `withCloudState` still reads `state.awaitingProcessing`, so I should confirm what `CloudPhotoState` defaults that to. `canChangeShareVisibility` becomes a plain function taking the item, so any callers need checking as well.

Tests should cover several things. The module has to compile. A retried item comes back PENDING and CACHED with `retryCount` 0, NONE kind and `retryable` true. A forced upload persists `duplicateOverride = true` before starting. Auto-resume and starred mode pass the right ids through `onlyItemIds`. Recovered pending ids show as AWAITING_CONFIRMATION with status FAILED, and their records are removed only after the save. Bulk category changes skip items in that phase. A loaded item keeps its category lock and crc from disk.